The shared base class for drawer pages and tabs, BasePageFragment, carries two thin wrappers. One returns the fragment's activity. The other starts an activity from an intent. Neither adds any behaviour beyond the standard Fragment calls they forward to, and having two names for the same thing makes page code harder to read and to keep consistent. The wrappers should go away, and pages such as the quiz dashboard should use the platform Fragment API directly. Navigation and the dashboard title must keep working exactly as they do now.

QuizFragment currently gets its host through getHostActivity() and launches screens through startScreen(). It does this while setting up the context that QuestionStore uses and when casting to HomeScreen to set the "Dashboard" title. It also does it when opening PastExamMetrics while offline, when opening QuestionOfTheDayHistory from the history handler, and when opening PlayQuestionOfTheDay. In BasePageFragment these wrappers are one-line forwards: getHostActivity() returns getActivity(), and startScreen(intent) calls startActivity(intent). The indirection adds no value. Once the wrappers are deleted from the base class, every caller has to move to the Fragment methods or it will not compile.

I could keep the wrappers and mark them deprecated. But they hold no logic, so keeping them only leaves two ways of doing the same thing. Replacing each call with getActivity() and startActivity() gives exactly the same behaviour, because that is all the wrappers did. The Intent.FLAG_ACTIVITY_CLEAR_TOP flags and the target classes stay as they are. The ButterKnife.bind ordering before the fields are used also stays untouched. createSessionHelper() remains in the base class and already uses getActivity(), so it is unaffected.

Edge cases do not change. getActivity() can still return null if the fragment is detached, exactly as before, because the wrapper returned the same value. Other page fragments that extend BasePageFragment probably call these wrappers too, and each of them still needs a look and the same substitution. A test should confirm that the dashboard title is still set to "Dashboard" on view creation. It should also check that the offline stats path, the history button and the play action each start the expected activity with FLAG_ACTIVITY_CLEAR_TOP set.